The render lambda that draws label, title and subtitle text holds its styles in locals typed as `LayoutPolicy`. These values come from `ColorTokens2` (`LABEL_STYLE`, `TITLE_STYLE`, `SUBTITLE_STYLE`) and are passed straight into the `Text` and `BasicText` calls as the style argument. They are text styles, so the `LayoutPolicy` name misstates what they are. It also no longer lines up with how the style tokens are typed across the UI.

These locals should use Compose's `TextStyle`, in line with the other screens that share these tokens. Nothing drawn on screen should change.

Inside `RenderLambda3`, every branch that draws text follows the same pattern. It checks `shouldExecute` on the composer and pulls a style out of `ColorTokens2`. It sometimes looks up a colour from the `ThemeColors2` it consumes. It then passes all of that to `HtmlTextKt.Text` or `BasicTextKt.BasicText`, with the style sitting in the style slot near the end of the argument list. The style local is declared as `LayoutPolicy` in each of these branches: the three label cases, the title case, and the three subtitle cases. That is the wrong type for what is being carried. These objects are text styles, and the style parameter of those composables is a text style.

The style tokens are being treated as Compose `TextStyle` across the UI. I can see the same `ColorTokens2` style reads being retyped elsewhere, in the search bar content, the share-events banner and dialog, the lambda wrapper, and `ComposableContent`. The share-card builder takes its title style as a `TextStyle` parameter too. Once the token fields are `TextStyle`, any local still declared as `LayoutPolicy` either fails to compile or only works through a type the value doesn't really belong to. This file has to follow suit.

The smallest correct fix here is to change the declared type of each local to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could inline `ColorTokens2.LABEL_STYLE` and the others directly into the calls and drop the locals. I'd rather keep the locals. Each branch already names its style (`style`, `style2`, `titleStyle`, `subtitleStyle2` and so on), and keeping them keeps this change to a type fix only.

In other places a style is built by copying a base token with an overridden colour, through `LayoutPolicy.create` in those files. That call has to be replaced with a `TextStyle` copy helper there. This lambda never builds a style. It only reads the ready-made constants, so no construction call needs changing in this file.

Behaviour should stay exactly as it is. The colours keep coming from the same sources:
- the accent colour from `LocalDimens.CURRENT`;
- the secondary colour for the two secondary-label branches;
- full black, or `ColorKt.copyWithAlpha(ColorKt.BLACK, 0.5f)`, for the subtitle branches.

The change bitmasks and default arguments passed to `Text` and `BasicText` stay identical, and so do the skip paths in the `else` branches. The first label branch still passes `Modifier.Companion` while the others pass null. The title branch still sets max lines to 1 with soft wrap on. I'm keeping all of that as it is. The one thing to confirm is that the `ColorTokens2` fields used here (`LABEL_STYLE`, `TITLE_STYLE`, `SUBTITLE_STYLE`) are indeed `TextStyle` after the wider retyping. They probably are, given the sibling files, but I'll check them directly. If any of them is still declared as `LayoutPolicy`, this file won't compile and the token declaration needs fixing too.

As for tests, the main guarantee is that the module compiles once the token types and every consumer agree. Beyond that, the test should pin down that each branch still renders with the same style and colour as before. A screenshot or semantics check on the label, title and subtitle variants would catch a wrong constant being passed after the retype. It should check the half-alpha black subtitle against the full-black one, and the accent label against the secondary labels. It should also confirm that the title keeps a single line.